The event list adapter builds its image display options with the Universal Image Loader builder. It does this through opaque short names: classes `c_2` and `d` and single-letter methods. Nobody can tell what the options do, and other screens already use the library's readable API. The code should say in words what is set: placeholder images, caching and rounded corners.

Today `EventListAdapter`'s getView builds a `c_2` through `c_2.a_2()` on every bind. It calls `a`, `b` and `c` with `R.drawable.img_default`, then `a(true)` and `b(true)`, then `a(new d(DisplayUtils.dpToPx(activity, 5.0F)))`, and ends with `a()`. It passes the result to `ImageLoaderUtil.displayImage` for the event logo. The single-letter calls hide intent, so the same placeholder could as easily mean loading, empty or fail, and a boolean could be memory or disk caching. I'm mapping each call in order to the public `DisplayImageOptions.Builder` API: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, a `RoundedBitmapDisplayer` with the same 5 dp radius, and build.

I keep the call order and arguments exactly the same so that behaviour doesn't change. I'm not pulling the options into a shared constant either, even though rebuilding them per row is wasteful, because the dp conversion depends on the activity. That refactor would be a separate concern. The imports switch to `DisplayImageOptions` and `core.display.RoundedBitmapDisplayer`. The same substitution is needed in EventPeopleAdapter, EvaluatePopup, Ecommentary, PraiseHandler, DynpkFragment and DynamicPkListActivity, and probably in other places that still use `c_2`. A check should confirm that the logo still shows the default placeholder and the rounded corners.